The home map misbehaves in several ways. When 张三's last receipt is a month old, a refill countdown still appears, though nothing should be left to count down. The "last_time" value saved when the last packet is opened is not the real millisecond time. Refresh buttons and tab switches place the own-position marker before any location fix has arrived. Packets sometimes land farther away than the configured distance. Tapping a marker opens whichever entry comes next in order, not the packet that was tapped. Each of these should behave correctly.

Start with the countdown. finishTask computes the seconds left as (int) of (getRedPacketsReply() minus the absolute age of getLastReceiveTime()), then divides by 1000. The cast applies to the millisecond difference before the division. For a receipt 30 days old the difference is a negative number of milliseconds that is larger in magnitude than an int can hold, so the cast wraps it to some unrelated value and a spurious countdown starts. I'll keep the whole expression as a long and divide first. A long-overdue refill then yields a plain negative or zero count. I still need to check that the code consuming time, meaning the comparison and the call that starts the countdown, accepts a long or narrows it only after the division.

"last_time" has the same kind of problem. All three places in the open dialogs call setIntSP("last_time", (int) System.currentTimeMillis()), which truncates the epoch millis. I'll write a long through SharePreferenceUtil.getSP().edit().putLong(...). Any reader that still calls getIntSP("last_time") would fail on a long-typed key, so every reader of that key needs a look and probably a switch to getLong.

Next, the missing fix. The open-packet refresh already guards loadData() with mLocation != null, but it calls myLocation() and adds the position marker at latLngLocation unconditionally. The grab refresh and both tab-selection paths do the same. Before the first fix, latLngLocation is probably unset, so the marker is built from nothing. I'll move the marker and myLocation() inside the same guard. On the grab side, addCircle2 reads mLocation, so loadData2() has to wait for a fix as well. The alternative is a null check deep inside myLocation or addMarker, but that would hide the dependency. Guarding at the call sites keeps the rule "nothing location-based until a fix" in one visible place per handler.

The distance bug is in addMarkers and the three branches of addMarkers2. Each calls LocationUtils.GetRandomLocation(gpsLocation, distance) twice and takes the latitude from one point and the longitude from another. Each point is within distance, but the mixed pair can fall outside it, for example toward a corner. I'll call it once per marker and read both coordinates from that single GPSLocation.

The tap mismatch comes from onMarkerClick. It finds the list a marker belongs to by position, but then opens listId1/nameList/etc. at the cursor index1, index2 or index3, which the dialog's onClick merely increments. So the Nth tap on a type always opens the Nth stored entry. addMarkers stores the position list and the data lists at the same index, so I'll set the cursor from list1.indexOf(marker.getPosition()) and do the same for list2 and list3. The contains check already guarantees the index isn't -1. Two markers sharing an exact random position is the only ambiguity, and it is practically impossible. The increment in onClick can stay, but its comment must now say it just moves past the opened entry.

Tests should pin each of these down. One places a receipt 30 days old and expects the countdown to read "00:00:00". Another seeds about a hundred extra packets, checks that every marker sits within roughly the configured distance of the fix, and checks that tapping a specific marker opens that marker's own packetId. A third opens the only remaining packet and asserts that "last_time" as a long is close to the current time. A fourth clears the device location, presses refresh and switches tabs, and expects no own-position marker and no loading until a fix arrives.